The member-card adapter has confusing local variable names in the code that fills in a membership's dates and positions the "remaining" label on its progress bar. Names like startTime1 and expireTime1 carry a meaningless "1" suffix. startMill and endMill hold formatted date strings, not milliseconds. p merely copies progress, and l is a one-letter name for the label's horizontal shift. Please give these locals clear names so the binding logic can be read and maintained. The cards must look and behave exactly as they do today: same dates, same label position, same end-dot colour.

In the time-limited branch ("1".equals(getLimitType())), both item-binding paths read getStartTime() and getExpireTime() into locals named startTime1 and expireTime1. They format them with DateUtils.convertToString into "yyyy-MM-dd" strings called startMill and endMill. Those strings are then put on mStartTv and mEndTv through StringUtils.appand. The names mislead: the trailing 1 suggests another startTime exists somewhere, and "Mill" suggests a millisecond value when the value is really a date string. I plan to rename them to startTime, expireTime, startDate and endDate, in both places where this block occurs.

Before renaming to startTime and expireTime I need to check that nothing else in those methods already uses those names. The only reason the 1 suffix would make sense is to avoid such a clash. In these branches the getters are called directly wherever a value is needed, for example in the max computation, so I don't expect any shadowing problems. I'll still confirm the whole method bodies compile.

The progress-label code has a similar issue. It declares int p = progress only to rename it, then computes int l = max == 0 ? 0 : (progressbarLength - area) * p / max. p is used once more in the p == max check that picks the right dot's drawable. The alias adds nothing, so I'll drop it and use progress directly in both places. I'll rename l to shift, because it is the proportional horizontal shift added to area / 2 - 20 in params.setMargins. The comments that mention p and l also need updating so they match the new names. The worked example (width 1080, area 200, progress 10, max 30 giving 293) still holds, because the arithmetic doesn't change.

I considered going further, for example pulling the duplicated date-formatting block into a helper or reusing the startTime and expireTime locals in the max computation. I'm not doing either here. The request is for clearer names with no behaviour change, and keeping the edit to pure renames makes it easy to verify. The order of evaluation in the integer expression matters for truncation: multiplying by progress before dividing by max must stay exactly as it is. A rename doesn't affect that.

There are a few edge cases to keep intact. The max == 0 guard must still short-circuit to 0 so there is no division by zero. The progress == max comparison must use the same progress value that fed the shift. It does, because p was never modified after being assigned from progress. The "剩余 0 天" text in the second binder, which is set even though the label is then hidden, is left as it is. The width fallback of 150 when measureText returns 0 or less is also unchanged.

No other file should need edits, since all of these are method-local variables. A test would bind both a time-limited and a count-limited member and assert several things: the start and end TextViews show the formatted "yyyy-MM-dd" dates with their prefixes; the left margin equals area/2 - 20 plus the proportional shift, including the max == 0 case; and the right dot uses shape_primary_oval exactly when progress equals max and shape_gray_oval otherwise.